The adapters and callbacks that show or hide the progress bar and placeholder image still pass bare numbers to setVisibility, with 0 for visible and 8 for gone. Readers have to remember what those values mean, and one file keeps a comment just to explain them. The Pixabay adapter and the similar code elsewhere should state visibility by name, and on-screen behaviour should stay exactly as it is.

In PixabayAdapter's bind logic, a downloading progress of 0 hides the progress bar and shows the placeholder image. Any other value hides the placeholder, and the progress bar shows unless the progress is exactly 100, in which case it is hidden. All of this is written as setVisibility(8) and setVisibility(0), which works but hides intent. The same magic numbers sit in PexelAdapter, the Unsplash PhotoAdapter, the three download callbacks, BoardsObserver and StyleTabVisibilityListener, so I'm replacing them everywhere in one pass with View.GONE and View.VISIBLE. In StyleTabVisibilityListener the comment that decoded the numbers shrinks to a note that the hidden panel is GONE and takes up no space.

I could add a small helper such as a show or hide extension, but a plain constant swap is the smallest change that reads clearly and keeps each call site obviously the same. View.GONE is 8 and View.VISIBLE is 0, so behaviour is identical. Note that GONE, not INVISIBLE, is what stays, so layouts still collapse. Each file that now refers to View needs the android.view.View import. BoardsObserver probably already has it, but that still needs a look. Tests, if any, should pin the three progress states (0, between 0 and 100, and exactly 100) to the expected progress bar and placeholder visibility.